The list-management observer copies its registered observers as Result2 and hands each one to the dispatch runnables as a Result2. The observers registered for list results do not belong to that type, so the type this class expects no longer matches what the registry holds. The class should use the same base type for list-management observers that the registry and its callers use. Then the snapshot and delivery of status, list results and list notifications work for every registered observer.

Today each of the three delivery methods in ListManagementObserver works the same way. It locks the ClassRegistry, copies it with toList().toArray(new Result2[0]), then leaves the lock and posts one runnable per observer to the looper handler. Those runnables are DispatchRunnable with code 4, ListResultRunnable with 9, and ListNotifyTask with 1. The element type here is Result2, but the objects that ListenerRegistry adds and removes are the list-management observers, now typed as a new abstract base, ServiceBase2. If the registry holds ServiceBase2 instances, toArray into a Result2 array fails at runtime with an ArrayStoreException for any element that is not a Result2. The cast and the loop variable are wrong for the same reason. I will switch the array type, the cast and the loop variable to ServiceBase2 in all three methods, and update the class comment to match. The alternative is to leave Result2 here and adapt at registration, but that would keep two names for one concept.

Copy-under-lock and post-outside-lock stay as they are, and so do the runnable codes. The runnables' constructors probably take Result2 today, so DispatchRunnable, ListResultRunnable and ListNotifyTask need a look to make sure they accept ServiceBase2. ListenerRegistry's add and remove also need a look to confirm they use the same base type. A test should register a few ServiceBase2 observers and trigger each of the three callbacks. It should then check that each observer receives exactly one posted runnable with the right arguments, and that an empty registry posts nothing.